Importing the global XML file drops its rooms. Only floor sections are collected, so room and profile sections never reach the database, and a room that does get through is written to area with the importer's current areaId instead of an id taken from the room itself. A section that has no params (for example an empty profile) crashes the import. Air-conditioner device files fail too: rows go to a table named after the type instead of airinfo, and the default temperature is not the midpoint of min and max. All of these should import correctly.

The pull-parser loop opens a new section list on a floor start tag but not on a room or profile start tag. In the global branch of END_TAG it adds that list to allList only on a floor end tag. Room and profile elements therefore never become sections of their own. Their params either fall into whatever list is open or are lost, and the "room" branch of the SQL builder, which inserts into area, almost never fires for a global file. I want room and profile to open and close sections just as floor does, at both the start and the end tag.

Once rooms reach the builder, their area id is wrong. The insert uses areaId, a field that fits a room or device file whose info section sets it, but not a global file that lists many rooms. The id has to come from the room's own id param, the first value of the section. The room files probably derive it the same way: for an id shaped like F01R02, the two digits at positions 1–2 times 100, plus the number from position 4 onward, gives 102. That is still worth checking against the info-section code. I keep the arithmetic inline next to the insert so it matches the room-file rule. This assumes ids follow that shape. A shorter or non-numeric id makes substring or parseInt throw, which is acceptable for malformed data but worth knowing.

Collecting profile sections exposes a second failure. The loop over allList reads each section's type name from get(0), and a section closed with no param is an empty list, so get(0) throws. The fix is to skip empty sections before reading the name. The other option, never adding an empty list when its end tag closes, would have to be repeated in every END_TAG branch. A skip at the single consumer covers all of them. Sections left unclosed at end of file are still dropped, as the existing comment says; I am not changing that.

The "ac" case in buildDeviceInfoSql has two bugs. The insert writes strValue[1] as min, strValue[2] as max and strValue[3] as velocity, but the default is computed from strValue[2] and strValue[3], which is max and velocity. Both the N/A check and the average should use indices 1 and 2. With integer division, 16 and 30 give 23. The table name is built as type + "info", which gives "acinfo" for this type, while the table these rows belong in is airinfo. I hardcode airinfo in the ac branch only and update the method's doc comment to say so. The other types keep their type + "info" names.

Nothing else needs to change inside the file. Returning "" for unknown types and adding it to the batch stays as it is. The N/A handling still needs both bounds to be N/A or integers, and I keep its comment.

Tests should run through loadXml against a fresh schema. A global file with room F01R02, name Living and icon zone_a should produce area row 102|Living|zone_a. An ac device file with one mode of min 16 and max 30 and one mode of N/A/N/A should yield airinfo rows with def 23 and N/A, and areaid 102 from device id D01A02. A room file containing an empty profile section next to a real device should import the device rather than throw.